The USD yield onboarding screen keeps its own copy of the terms-checkbox handler instead of using the shared checked-change dispatcher it was taken from. That copy existed only so this screen would not have to wait for the dispatcher's other screens. The dispatcher is now meant to carry this case itself, so the screen should use it and keep exactly one version of the terms logic.

Right now the fragment attaches UsdYieldTncCheckedListener to binding.cbTnc. That class is defined at the bottom of the same file. It casts its two references to FragmentUsdYeildOnBoardingBinding and UsdYieldOnBoardingFragment, then calls setButtonEnabled on btnOne. The button is enabled only when the box is checked and checkboxContainer is VISIBLE. Its doc comment describes it as branch 8, the else case, of app.weldafen.observers.CheckedChangeDispatcher, copied out only to avoid waiting on that class's other screens. The dispatcher's doc is being changed so that any branch outside 0 to 7 falls through to the USD yield onboarding handler. Keeping the copy would leave two versions of the same rule that could drift apart. So I construct CheckedChangeDispatcher(8, binding, this) in the fragment, delete the local class, and drop the CompoundButton import it needed.

The risky part is the casts. Since every value outside 0 to 7 reaches this handler, passing 8 works, but the arguments must really be the binding and then the fragment, or the cast throws ClassCastException. I still need to check that setButtonEnabled and checkboxContainer can be reached from the dispatcher's package. A test should check three things: checking the box while the container is visible enables btnOne, checking it while the container is hidden leaves the button disabled, and unchecking disables it again.